In the sliding secondary activity, the method that handles the change-password server response is named as if it shows an offline notice. The name misleads anyone reading the code. It should be renamed to reflect what it does, with no change in behaviour.

Right now the network callback for the change-password request posts a Runnable to the UI thread, and that Runnable calls showOfflineNotice(json). The method does not show any offline notice. It parses the JSON into a ChangePwd_Result with Gson, and when the result is non-null and its code is "OK" it opens a ConfirmDialog saying the password was changed and asking the user to log in again. The name was probably copied from another handler, and it makes a reader look for offline-notice logic that is not there.

I'm renaming the method to handleChangePwdResult and updating its one call site inside the runOnUiThread Runnable. The body stays the same, so the parsing, the null and "OK" checks, and the dialog text do not change. The method is private, so nothing outside this class can call it, and no other code needs updating. A test would only need to confirm that a successful change-password response still brings up the same confirmation dialog.